The fixed-point math class in the unnamed package is getting the clearer name MathUtil, but the game package already has its own MathUtil for game helpers. Files that need both cannot tell them apart. Rename the game-side helper so both coexist, without changing gameplay.

NpcScene calls the game-package MathUtil for identity(316) in the spawn check and for identity(106) and identity(350) when it places the BossMonster. It also calls MathUtil.rectsOverlap in the collision case. Other game files such as WormEnemy and AnimatedActor now import unnamed.MathUtil for sin and cos. That single-type import would shadow the package-local class of the same name, so calls like halfSize or fromFixed would resolve to the wrong class.

I could qualify every call with its package. That is noisy, and it breaks again if someone drops the qualifier later. Renaming the game helper to GameUtils makes every reference unambiguous. This file does not import the unnamed class, so its edit is purely the rename, and every other caller of the old helper needs the same treatment.

Nothing here should change behaviour. A check should confirm the project compiles and the scene still spawns the boss at the same point. It should also confirm the spawn happens only when posY is at most 316 and pendingAttack is zero, and that case 23 still runs the overlap test.